The withdrawal screen, which has Alipay, WeChat and bank-card tabs, misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Fragments restored by the framework stay in the container, but the activity loses track of them. Switching tabs then stacks fresh copies on top of the old ones, and the screen shows overlapping content or duplicate input forms. Each tab should keep one fragment across recreation, and switching tabs should show and hide correctly.

In onCreate the activity gets the FragmentManager and calls setTabSelection(0). setTabSelection checks each of the zhifubaoTixian, weinxinTixian and yinhangkaTixian fields. If a field is null, it creates the fragment and adds it to R.id.frameperson. Otherwise it shows the existing one. The add calls pass no tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the new activity instance starts with all three fields null. So setTabSelection creates new instances every time. The restored ones are still attached and never hidden, because the hide logic probably works off the same fields, and the stale fragments show through.

The fix is to let the activity find the fragments it already owns. I give each fragment a stable tag when I add it. Early in onCreate, after getFragmentManager() and before the first setTabSelection(0), I look each one up with findFragmentByTag. After a recreation the fields then point at the restored instances, and the existing null-versus-show branch works unchanged. On a fresh start the lookups return null and behaviour is the same as now. I prefer tags to container-ID lookup because all three fragments share R.id.frameperson, so an ID lookup cannot tell them apart. Keeping the fields and re-binding them keeps the change small. Each tag string has to match exactly between add and findFragmentByTag. The casts are fine as long as nothing else in the project reuses those tags, which is probably true but still needs a check.

A test should select each tab, recreate the activity, and then switch through all tabs. The container should hold exactly one fragment per type, and only the selected one should be visible. It should also cover a tab that was never opened before recreation, which should still be created on first use.